When a war declaration names a mind whose name is also part of a longer mind name, that shorter mind can never be picked. For example, with minds "Al" and "Alpha", "declare war on al and alpha" resolves only to Alpha. A name that appears on its own somewhere in the text should count, making the target ambiguous. A name seen only inside the longer one should still be ignored.

Right now the by-name pass in WarTargetResolver drops a candidate whenever another candidate's lowercased, trimmed display name is longer and contains it. This is a check between candidate names only, and the text is never looked at again. So "Al" is always thrown out once "Alpha" is a candidate, even when the player also typed "al" by itself. The rule should be about where each name occurs in the text, not about how the names relate to each other.

For each candidate I plan to collect the longer names that contain it. Then I walk every occurrence of the name in the text. An occurrence counts as inside a longer name if, for some position k where the name sits within that longer name, the text at (occurrence minus k) starts with the longer name. Trying every k matters for longer names that contain the short name more than once, and the at minus k bound keeps the lookup from running before the start of the text. The candidate is kept if any occurrence is outside every longer name. Otherwise it would be dropped, as before.

A test should pin two things. "declare war on alpha" is still UNIQUE for Alpha, and "declare war on al and alpha" is AMBIGUOUS.